The playlist manager service does not build against the current Playlist and broadcast APIs. Several of the calls it makes on the playlist loader, the playlist expander, the loader's cancel mode and the local broadcast manager do not match the methods, fields and constants the rest of the audio player uses. Loading, expanding, cancelling and broadcasting a playlist need to work again through the same API as the sibling playlist managers. This matters because while the service fails to compile, nothing can load, expand, save or report playlists. Its behaviour should otherwise stay the same.

Right now the service loads a playlist by calling `open(this, fn)` on `playlistLoader`. If the loader is not cancelled or failed, it checks the age against the maximum. A stale playlist gets `PlaylistStatus.STALE`. Otherwise it calls `readPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Every broadcast (saved, status, loaded, not loaded, expanded) goes out through `localBroadcastManager.a(intent)`. Cancellation sets `playlistLoader.cancelMode` to `Playlist.PlaylistLoader.CancelMode.CANCELLED`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies `playMode`, `shuffleMode`, `repeatMode` and `displayMode`, and then calls `expand(...).toPlaylist()`.

These names don't line up with the API the other playlist managers are moving to. Those managers call `load` and `createPlaylist` on the loader, use `CancelMode.CANCEL`, and send through `sendBroadcast`. They build the expander with the playlist's `folder`, copy `author` and `description`, and finish with `build()`. The name `a` on the broadcast manager is unclear. The method every sibling uses is `sendBroadcast`, which is the normal method on the support library's LocalBroadcastManager, so I'll use that in all five places. The cancel constant becomes `CANCEL` in both spots: the `ACTION_CANCEL` handling and the destroy path.

I could add small adapter methods on Playlist with the old names. That would hide the mismatch and leave this manager different from its siblings, though. Changing the calls here is the smaller and clearer fix. It keeps every manager on a single vocabulary for the loader and expander.

The expander is the part that needs real care, because it affects the data and not just compilation. The second constructor argument changes from the title to `playlist.folder`. I'm going on the sibling that passes `original.folder`. I should still check what `PlaylistExpander`'s constructor expects there. The copied settings become `author` and `description` in place of `playMode` and `displayMode`. `shuffleMode` and `repeatMode` are still copied. The sibling also copies `imageUrl`, and I won't add that here. Dropping playMode and displayMode is only right if the expander no longer has those fields, so I need to look at it first. If it still has them, leaving them out would quietly lose settings on the expanded playlist.

Control flow stays the same. The cancelled-or-failed guard after loading is unchanged. The stale/fresh decision keeps its existing age comparison. The destroy path still skips loader cancellation while the status is SAVING, so a save in progress isn't interrupted. Expansion still happens only when `getResources()` returns a non-null value. Broadcasts carry the same actions, categories and extras; only the sending call changes. Beyond this service, I need to confirm that `Playlist.PlaylistLoader` really exposes `load`, `createPlaylist`, `isRunning`, `isPending`, `timestamp` and a `cancelMode` field with a `CANCEL` value. I also need to confirm `PlaylistExpander` exposes `author`, `description`, `shuffleMode`, `repeatMode`, `cancel()` and `expand(...)` returning something with `build()`. Other playlist managers in the project probably need the same alignment.

Tests should first pin down that the service compiles. A fresh file should come back through `createPlaylist` with status FRESH and a loaded broadcast carrying the filename and playlist id. An old file should leave the status at STALE, and a not-loaded broadcast should carry the status name and filename. `ACTION_CANCEL` while loading should set the loader's cancel mode to `CANCEL`. Destroying during SAVING should leave the cancel mode untouched. For expansion, the test should check that the expanded playlist keeps the original id, author, description, shuffle and repeat modes, and that the expanded broadcast goes out with the new playlist's id.